The rounded corners on the ink plate arc in ChallengeInkPlateView are drawn at slightly wrong angles, so the corner joins do not line up cleanly with the outer and inner arcs. The angular offsets taken up by the rounded corners need to be correct, so the plate's edges render smoothly.

The path builder works out the angular offsets startAngle2 and startAngle3 that the rounded corners take up on the outer arc (radius arcOutR - roundCorner) and the inner arc (radius arcOutR - arcWidth + roundCorner). It takes half the chord, roundCorner / 2, divides it by the radius, applies an inverse function, doubles the result and converts it to degrees. It currently uses Math.sinh, the hyperbolic sine. That is not the inverse of sine. The half-angle subtended by a chord is the arcsine of half-chord over radius, so it should be Math.asin. For small ratios both give nearly the same number, which is probably why the corners look only slightly off. As the corner radius grows relative to the arc radius the offset drifts, and the start and end points from calculatePointOnArc move away from where the corner arcs meet.

The fix is to replace sinh with asin in both lines. Nothing else needs to change, because the degree conversion and the calls to calculatePointOnArc already expect an angle. One edge case: asin returns NaN once roundCorner / 2 exceeds the radius, whereas sinh never fails. The current sizes should keep the ratio well below one, but that is worth checking. A test should confirm that the start point lies at the chord-consistent angle, for example a half-chord ratio of 0.5 giving an offset of 60 degrees.